The analytics tests run under a bare Android Application, and each test starts its own stub server and boots the service by hand. They never exercise the app's real start, so the wiring between the real app and the analytics service goes untested. One example is the remote config switching the network request log on. The tests should run against the app as it actually starts, using its own server and host.

Right now NetworkMonitoringTest is configured with a plain android Application. It creates a StubServer in its constructor and stops it in an @After. It then calls AppStartup.start itself, forces monitoring on with setNetworkMonitoringEnabled(true, false), and fires requestSettings(null) through AppStartup.settingsManager. Because the test flips the switch itself, it proves nothing about whether the remote config turns monitoring on during the app's own start. The same pattern runs through SettingsRequestTest, InstallReferrerTest and RemoteConfigTest, so I'm moving all of them onto a test application. That application owns the server and the ServiceHost, exposed as TestDrawingApplication.server and TestDrawingApplication.host. The per-test lifecycle and the @Config override go away. I'd rather not keep AppStartup as a parallel boot path, because it would just drift from the real one.

For this test I drop the manual enable and the manual settings request. Instead I wait up to 10000 ms for isNetworkMonitoringEnabled(), then wait for "/settings" to have been served exactly once. That single call comes from the app's start. After that the test should pin down that the flushed request log carries the start's own calls. The catch is counting: the start now does its own settings fetch. SettingsRequestTest has to expect 2 served instead of 1, and it should take the manager from the app rather than from a static.